In the transactions and receipts overview, the app icon should mark transactions made in the mobile app, and all others should show the station pin. Today the icon is chosen from the payment method instead of the transaction's channel, so mobile-app transactions get the wrong icon.

The overview view model picks the icon from item.paymentMethod. If the value starts with "mobile", ignoring case, it shows ic_payment_with_app. Anything else, including null, gets ic_station_pin. The mapping is where it goes wrong. When LoyaltyMapper builds Loyalty3, it passes dto.getPaymentMethod() twice in a row. The slot meant for the channel therefore gets the payment method, and the "mobile" test runs against the wrong data. The fix belongs in the mapper: pass dto.getChannel() in that first slot and keep dto.getPaymentMethod() in the second.

I am leaving the view model's condition as it is. The field it reads should probably keep its name, but I will reword the comment to say it holds the channel from LoyaltyMapper, so no one "fixes" it back later. I still need to trace the path from Loyalty3 to this item to confirm the channel slot is the one that ends up in paymentMethod. Tests should check that the mapper puts the channel in that slot and the payment method in its own. For the icon, they should cover mixed-case "Mobile…" values, null, and a non-mobile channel.